The wait-video screen crashes when it is opened without a "status" extra, because the status comparison dereferences a null string. It also calls accessors on the order bean and on the Easemob helper that no longer match what those classes expose. The screen should open safely and compile against the current bean and login helper.

In onCreate the title is chosen with status.equals("2"), where status comes straight from getStringExtra. Any caller that omits the extra therefore gets a NullPointerException before the screen renders. The comment says every value other than "2" gets the immediate-service title, so a missing status belongs in that branch too. Flipping the comparison to "2".equals(status) does exactly that without adding a separate null check.

The other two fixes keep this activity in step with shared code that is changing alongside it. The order bean's online flag is read as isIsOnline() elsewhere now, as in WaitVideoOrderHelper, so the click handler that picks between a video call and the schedule check should use the same accessor. Reconnecting before a video call should go through EasemobHelper.login instead of login3. I still need to confirm that login takes the phone alone and behaves the same as login3. For tests, I want to cover opening the activity with status absent, "2", and some other value, and check the title each time.